In the video pager, the player's next arrow never works. The controller disables it because each page's player holds a single item, so users can only page forward by swiping. The next arrow should be enabled and move to the following video, like the previous arrow.

Each page's holder builds its own ExoPlayer and passes it straight to playerView. That player only ever holds the one media item for the page, so it never reports COMMAND_SEEK_TO_NEXT as available. The PlayerView controller reads command availability to decide whether exo_next is enabled, so the arrow stays disabled even though the pager has a next page. Pressing it is meant to page the pager, and that wiring probably lives elsewhere.

I don't want to add fake playlist items to the player. Instead I'll give the view a ForwardingPlayer around the real player that overrides isCommandAvailable to also report true for COMMAND_SEEK_TO_NEXT. The holder keeps its own reference to the real ExoPlayer, so playback and release don't change. I still need to check what exo_next does on the last page. The test should check that both arrows are visible and enabled and that clicking them pages forward and back between the two stored videos.